Several Robolectric test classes each open the launcher menu themselves, search it for the button with a given caption, press it and read back the Intent it sends. Some also keep their own copies of small helpers, such as reading a TextView's text or typing into an EditText. Because the same steps are copied into many places, every test that opens a screen from the launcher carries the same boilerplate and has to change whenever the menu changes. I want the launcher-menu tests, including the one here for Local_Sopr and Dif_FGC, to share one way of doing this so they stay short.

In this test class, bothScreensAreOpenedFromTheLauncherMenu builds MainActivity, takes the R.id.main_menu LinearLayout and loops over its children once per caption (R.string.lab_trg40 and R.string.lab_trg8). It clicks the matching button and compares the class name of the next started activity with Local_Sopr or Dif_FGC. If no child matches, button stays null and the test fails with a NullPointerException instead of a useful message. The class also has its own static text(Activity, int) helper. MainTrgTest probably has a similar one, and KnpActivityTest has another that I am dropping.

The same search-and-click routine appears in GrpActivityTest, AzSvetiloTest, MeteoMainTest and FirepositionTest, and KnpActivityTest clicks the menu's second child directly. I'll move it into LaunchExample as a public static fromLauncher(int caption) that returns the Intent the button sends. LaunchExample already starts the launcher activity through Robolectric, so it fits there. I'm choosing to return the Intent rather than an activity because most callers need that Intent to build the target screen, and some of them build it with their own controller.

Here, each screen becomes a single assertEquals on fromLauncher(...).getComponent().getClassName(). With that, the imports of MainActivity, LinearLayout and TextView go away. The local text helper is replaced by a static import of MainTrgTest.text. I need to check that it is visible and takes an Activity and an int id, because the remaining tests in this class still call text(...). One difference from the old loop: it kept the last matching child, whereas fromLauncher clicks every matching child. A missing caption will now fail on a null Intent instead of a null button. The assertions stay as they were: each caption must resolve to its own activity class.